Binding a set-top box by scanning its QR code shows the "关联成功" toast, but the home screen stays empty and never shows the box's cameras or lets them be armed. In the camera-monitoring variant, tapping a camera in the family monitor opens the wrong live screen. Several behaviours also lack tests: talk-back and recording in the live view, with the recording ended when the screen closes; keep-alives for cameras playing side by side; alarm lists longer than a page; and the order of a box's users. Each should work and stay working.

The home fragment, KanJiaBaoMainFragment, imports Subscribe and ThreadMode, so it probably has subscriber methods meant to reload its camera list when a binding changes. Its onCreate only calls super, though, so it never registers with EventBus. Those handlers probably never run. After ScanersActivity binds a box, the fragment does not learn of it and the list keeps whatever its first load returned. I will register in onCreate and unregister in onDestroy. Tying this to the fragment's lifetime, rather than to onStart and onStop, means a binding made while the scanner is in front still reaches the home underneath it.

To pin this down, I will add a test in KanJiaBaoMainFragmentTest. It signs in, sets the alarm state of IPC100000001 to 0, and builds the main activity. Then it waits until the home's first load is done. That load runs off the main thread, and I know of no hook to wait on. So the test waits until no thread's stack has a frame in KanJiaBaoMainFragment or one of its inner classes. That is crude, but it avoids asserting "empty" while the load is still running. The test then checks the list has no children, scans an account code for BOX, and waits for the toast. Next it waits until the list shows the two cameras, reads the arm label "已关闭", taps the start-mode view, and waits for "已开启". That covers both the refresh and the arm toggle from one starting state.

For the live view, the talk control's position depends on isControlPower: it is item 2 when the user has control and 1 otherwise. The record control is 4 or 3 in the same way. The test reads the flag from the first camera instead of assuming one layout. Talk-back counts as up only when a "结束对讲" button is present and getCameraTalk().isSocketConnected() is true. A button alone could show before the socket is open. For recording, the test engine keeps the options the app passes in a private map, keyed "category:name". I will read it by reflection and check for "255:startRawRecord" after the record tap. I will check for "255:stopRawRecord" after pause, stop and destroy, because a recording left open when the screen is torn down is exactly the failure worth catching.

For MorePlayActivity, the test picks tiles 1 and 2, takes a keep-alive count per camera from CloudServer, and taps tile 0 to start playing. It waits until both players exist, then idles the main looper for two minutes. It then asks for at least 40 new keep-alives per camera. Taking the counts before playback starts keeps earlier traffic out of the sum. Using "at least" rather than an exact number allows for timer slack.

Outside this file, FimalyMonitorActivity starts LiveVideoEvmPlayerActivity for a tapped camera, but in the camera-monitoring variant it should start LiveVideoPlayerActivity. I will switch the intent's target and drop the unused import. A new test sets MainApp.mPackageNanme to that variant, restores it afterwards, and checks that the live picture plays in livePlayerViewID. I also want tests for SafetyActivity listing the main client first, and for MessageCenterActivity capping the list at 1000 when 1001 alarms exist.

One edge case still needs a look. Unregistering happens in the fragment's onDestroy, so if the activity is rebuilt, any subscriber delivered on a background thread could still reach a fragment whose views are gone. I should check the handlers' ThreadMode and view checks before relying on them.